The fragment navigation helper does not build. Its calls on FragmentTransaction and FragmentManager use one-letter names such as a, b, c and h. These match nothing in the fragment API, so the file cannot be compiled or read. The pop path also notifies the page router through a method that probably no longer exists there. Navigation needs to work again with the intended behaviour: root setup, push (hide the previous fragment, add or show the new one), replace with an optional back stack entry, pop to a tagged fragment, and reset to root. The whole app depends on these paths.

Each helper in FragmentNavigator tags fragments by class name and sets a "ROOT_CONTAINER" flag in the arguments for root fragments. The transaction calls themselves use unclear single-letter methods, and the comments and surrounding code let me tell which real call each one stands for. In pushFragment, a(TRANSIT_FRAGMENT_OPEN) is setTransition and b(preFragment) is hide. The isAdded branch picks between add(containerId, fragment, tag) and show(fragment), as its comment says. After that come addToBackStack(tag) and commit. In the root and replace paths, b(containerId, fragment, tag) is replace and a trailing b() is commit. On the manager, a(name, 0) is popBackStack by name. b(entry.h(), POP_BACK_STACK_INCLUSIVE) is popBackStack by the id of the entry at index 0, so h() is getId().

I want to map each call to its real API name and keep the control flow exactly as it is. I don't want to restructure anything. The existing guards stay. A fragment that is already added is shown rather than added a second time. The back stack tag is written only when addToBackStack is true. resetRootFragment pops inclusively only when getBackStackEntryCount() is greater than 0, because getBackStackEntryAt(0) needs at least one entry. The pop in the by-class method uses flag 0, not inclusive, so the target fragment stays on top. The call into the router still comes after the pop. I could reach for commitAllowingStateLoss or an executePendingTransactions call, but that would change behaviour. I am keeping plain commit, since that is what the calls mean now.

The router notification is the one real API change here. The helper calls onFragmentPopped on getPageRouter(), and the router probably now exposes setCurrentFragment instead. This fits the other renames going through the app, like getUser becoming getCurrentUser and isTracing becoming isTraceRunning. The early return when findFragmentByTag finds nothing still skips both the pop and the router update. I also need to check that every other caller of the router, and of the old user and tracing accessors, is updated the same way, or the build still fails somewhere else.

A test should pin a few things down. Pushing a fragment that is already added shows it and does not add a duplicate. The back stack entry is named with the fragment's class name. Replace without addToBackStack leaves the back stack count unchanged. Popping to a fragment leaves it on top and makes it the router's current fragment. Popping to a class with no tagged fragment returns false and changes nothing. resetRootFragment on an empty back stack does not throw, and on a non-empty one it clears the stack before installing the new root.